Creating a DetailGoodsAdapter with a null product list crashes in the constructor at the size log line, even though getCount already treats a null list as empty. The adapter should accept a null list and simply show no goods instead of failing.

Right now the DetailGoodsAdapter constructor stores the list and then logs mList.size() straight away. If the caller passes null, that call throws before the adapter is ever used. So the null handling in getCount, which returns 0 when mList is null, is never reached. The comment on getCount even admits that construction already requires a non-null list. The two parts of the class disagree about whether null is allowed, and the constructor's stricter view wins by crashing.

I could remove the log, or replace null with an empty list in the constructor. The smaller fix is to guard the log with the same null check getCount uses, so it reports a size of 0. That keeps getCount's existing contract, and I'll update both comments to say null is accepted and shown as empty. Other methods such as getItem and getView may still index mList directly and probably need a look. With a count of 0 the view should not ask for items, though. A test should build the adapter with null and check that nothing throws and that getCount returns 0.